The report screen no longer compiles against the current shared code. The progress overlay view and the report model types it uses have different APIs now. The fragment calls show() and hide() on the overlay and builds ReportMessage and Report with parameter names that are out of date. The helpdesk and MPay screens are being moved onto the same APIs in the same effort. This screen has to build again and keep working as it does now. The overlay should still appear while the location list loads and while a report is being sent. Reports should still carry the trimmed description, the place, and the images.

In this fragment the progress overlay is shown in three places: before enqueueGetLocation when the network is available, in the retry handler, and at the start of onSubmitClick. It is hidden in the four EventBus handlers for SendReportSuccess, SendReportFailure, GetLocationSuccess and GetLocationFailure. Every one of those calls uses show() and hide(). onSubmitClick then builds a ReportMessage with the named arguments message and place. It wraps the result in a Report using reportType and report. All of these now disagree with the shared code that the helpdesk and MPay fragments are being moved onto. Those fragments call showOverlay()/hideOverlay() on progressOverlay, and the helpdesk fragment constructs ReportMessage with text, location and images. So this file is simply out of step with the API it depends on.

The fix is a rename at each call site, with no change in behaviour. Every show() becomes showOverlay() and every hide() becomes hideOverlay(). The pairing of show with hide stays exactly as it is today. I'm not adding a helper or wrapper around the overlay, because the other fragments call the overlay methods directly and one convention across the screens is easier to follow. For the model, description maps to text and place maps to location, with images unchanged. The Report argument report becomes reportBody, which is probably the current property name in Report. I should confirm that against the model class rather than assume it. The values sent do not change: trimmed description and place, imagePaths, and reportType as before.

There are a few edge cases I want to keep intact. trim() is still followed by toString() on a nullable result, so a null text still turns into the string "null". That is existing behaviour and the rename leaves it alone. The selectedLocationId!! assumption depends on the send button only being visible while a location is selected, and nothing here touches that. I also need to check that ProgressOverlayView really exposes showOverlay/hideOverlay and that nothing else in this file still calls the old names. The HelpDesk change also moved imports such as showDialogFromFragment into app.dialer, so this file's imports probably need a look too.

For tests, I want the fragment to compile first. Beyond that, after submitting, the overlay should be visible until either send event arrives and hidden after it. Initial load and retry should show it, and the location events should hide it. The enqueued Report should carry the trimmed text and place under the new field names, plus the selected report type.